The default confirmation timeout of "30" is typed as a bare literal in the message builders. It should come from one shared definition, so that the default is set in one place, cannot drift between message types, and matches how other magic values are handled.

Today, build() in this NamedPackageMessage checks three things: confirmUse is present, it equals ConfirmUse.Y.getType(), and confirmTimeout is null. When all hold, it writes the literal string "30" into valueMap, and that value persists for later builds. The same literal sits in the other NamedPackageMessage and in BroadcastMessage. Request types and result codes in PushManager and ResultParser are also raw numbers. I want these in the shared SmartpushKey class under the contents package, alongside ConfirmUse, and I want to reference them there instead of keeping copies.

The behavior must not change. The constant must be a String equal to "30", not an int, because valueMap holds strings and the guard conditions stay as they are. The request-type and result-code constants must also be compile-time constants, or the switch cases in the other classes will not compile. A test should pin three things: a Y confirmation with no timeout yields "30"; an explicit timeout is kept; and a confirmUse other than Y leaves confirmTimeout unset.